Several activities check task or request ids in their failure and success callbacks against bare numbers such as 598. These literals are unclear and can drift from the real task definitions. The checks should use the named task identifiers so readers know which task is meant.

In onExecuteFail, the edit-user-data screen hides loading and then compares the incoming type to the literal 598. It treats that value as the failed save of the cached login user: it logs the failure, sends the user to login and logs out instead of showing an error. The number says nothing on its own. If the task id for the user save is ever renumbered, this check would silently stop matching. Similar literals sit in the bind-phone, nickname, transfer-captain and achievement screens, so I am replacing each with its named constant. That means TASK_TYPE_USER here, in bind-phone and in nickname, TASK_GET_MULTI_MEMBER for 916 and TASK_GET_ACHIEVEMNET for 501.

I am not building a new lookup or a switch. A direct constant comparison keeps the behavior the same as long as TASK_TYPE_USER equals 598, which I still need to confirm where it is defined and that it is reachable from this class. The comment gets reworded to name the constant. A test should pin down that a TASK_TYPE_USER failure still leads to the login redirect and logout, and that other types fall through to the existing error handling.